The ledger list screen still imports ApiCallback from a package path the rest of the app no longer uses. It also sends its local "action" broadcasts through an opaque helper, s0.a_2, which gives no hint of what it does. The screen should use the same callback import and the standard local broadcast mechanism as the other screens, so that it builds cleanly and its code is readable.

LedgerListFragment imports ApiCallback from api, while its other API pieces, such as AccountingApi, come from app.api. Sibling screens like LedgerBalancesActivity and BillSettingsActivity are moving to app.api.ApiCallback as well, so this file needs the same switch to stay consistent. In loadBalances the fragment sends two broadcasts. The first, with code 23, goes out before the financial-year config call. The second, with code 24 and the balances list, goes out once results arrive. Both are sent through a_2.b(B()).d(intent), whose intent is unclear from the name alone. The replacement is LocalBroadcastManager.getInstance(B()).sendBroadcast(intent). Elsewhere the same calls are written fully qualified inline; here I import the class once, matching LedgerBalancesActivity.

The intents themselves stay the same: the "action" string, the codes 23 and 24, and the "balances" extra, built as a fresh ArrayList. B() is still passed as the context. I keep it as is, although I should check that it cannot return null when the callback fires after the fragment detaches. A test should confirm that a registered receiver gets code 23 and then code 24 with a non-empty balances list.